Several data-binding classes, including MapViewBinding, identify the viewModel variable by the hard-coded number 3 in setVariable and notifyPropertyChanged. If the generated id ever changes, viewModel assignments are silently rejected and change notifications target the wrong property. The binding should track the real generated id.

Right now MapViewBinding's setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(3). Its setVariable accepts a MapViewModel only when variableId equals 3, and a comment just ties those two 3s together. Nothing guarantees that 3 is still the viewModel id in the generated BR class. BR ids are assigned from the set of variable names across the module, so adding any variable that sorts earlier can shift them. The same magic number sits in the receipt, vehicles, settings, user card, map parking and other bindings. I will replace every occurrence with BR.viewModel from dk.ok.android.findtank.business, which keeps them consistent by construction.

This is better than just updating the literal, because that fixes it only until the next renumbering. The comment that says "must match the 3" becomes stale and should be reworded. I also need to check that every affected module can resolve that BR class. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, that a different id returns false, and that a property-changed callback receives BR.viewModel.